Several Robolectric tests each repeat the same long walk to reach a board's components screen offline. The steps are: flag offline mode, set the firmware, start the program type screen with the device name, open the hexagonal menu, tap new project, start the mid-level editor, idle the looper, and pull the fragment. The copies are identical except for the device name and firmware, so any change to the navigation means editing every test. I want one shared way to open that screen from a device name and a firmware, used by all of these tests.

Today ToggledComponentsTest.componentsScreen sets AppState.offlineMode and AppState.textUrl to "1005". It builds a ProgramTypeActivity from an intent that carries DeviceName and an empty DeviceInfo, then builds HexagonalmainActivity and clicks cardLeft. It takes the next started intent, builds MidLevelMainActivity from it, idles the main looper, and casts the fragment in R.id.fragment_container to AccessoriesFragment. ZingSensorPanelTest, ShieldPickTest and TouchPadPortTest carry the same block, differing only in device name ("ZING", "PLAYCOMPUTER") and firmware ("2005", "1005").

I'll move that walk into a final, non-instantiable OfflineBoard class in app.model with a static componentsScreen(deviceName, firmware). I'll also split out the first step as choose(deviceName, firmware), returning the ProgramTypeActivity controller, because a test may want to stop at the program type screen. Taking the firmware as a parameter is better than hard-coding "1005", since the Zing test needs "2005". In ToggledComponentsTest the private componentsScreen stays as a thin wrapper passing "1005". That keeps its callers unchanged. The Intent, Looper, R, activity and Shadows imports go away there.

One thing needs care. TouchPadPortTest used the local MidLevelMainActivity to build a QuavovexView, and the helper hides that activity. The fragment's l() accessor probably gives a usable context or activity, so that test builds the view from components.l() instead. The tests should behave as before: the toggled-components assertions, the shield marking and the touch pad port check all go through the same navigation. Running the affected suites is the check that nothing moved.